The audio player's playback-speed code compares the SDK version against the bare number 23 in several places: before starting a file, on resume, when changing speed during playback, and when deciding whether to disable the speed controls. Readers have to know that 23 means Marshmallow, and lint and IDE tooling do not tie these checks to the API that `setPlaybackParams` needs. The checks should say what they mean by naming the Android version. Behaviour on every device must stay exactly the same.

Right now every guard around `mediaPlayer.setPlaybackParams(...)` reads `Build.VERSION.SDK_INT>=23`. There are at least four of them: where a new `MediaPlayer` is built from `file.getAbsolutePath()` (in two spots), on the resume path just before `mediaPlayer.start()`, and in the speed-up/down handler that runs while `isPlaying()`. The inverse check `SDK_INT < 23` decides whether the `constraint_speed` views get a listener that only shows a toast. The comment above it already explains that `setPlaybackParams` needs API 23. The code works. The problem is that the literal hides intent, and it is easy for one site to drift from the others.

My plan is to swap each literal for `Build.VERSION_CODES.M`, which equals 23. The `>=` and `<` operators and everything inside each block stay as they are. That makes the change semantically a no-op. I considered pulling the condition into one helper such as a boolean `supportsSpeed()` method. That would cut the duplication, but it is a larger refactor than needed, so I'll keep the inline checks. They also match the usual shape Android lint recognises for API guards. Pairing `< M` in the disable branch with `>= M` everywhere else keeps the two sides exactly complementary, so no API level falls into a gap or gets both behaviours.

There are no new edge cases, because the constant's value equals the old literal. I'll still search the rest of the file for any other bare 23 near playback code. A test would only need to confirm that speed changes still apply on API 23 and above, and that below 23 the speed button stays dimmed and shows the toast.